After a big treasure box is caught in a live room and its result screen opens, the room's animation queue stays marked as running. No later queued animation ever plays. Once the box's result is shown, the next queued animation in the room should be allowed to play.

BigBoxResultRunnable runs when the big-box animation finishes. It clears the overlay, builds an Intent for BigBoxResultActivity carrying signid, avatar and nickname from the box's extData, and starts it. Nothing tells the room's AnimailQueue that this animation is over. The queue is a static singleton, so its running state probably stays set and everything queued behind the box is stuck. The fix is to call AnimailQueue.getInstance().executeNext() as the last step, after startActivity. That is the point where the box's animation has fully ended. Other animation completions probably already hand off this way, and that still needs a look.

A test should send a sign-9 tool message into a joined room and tap the falling iv_box. It should then check that the started Intent targets BigBoxResultActivity with the right extras, and that getIsRunning() on the queue is null afterwards. Because the queue is static, the test has to reset its instance field first.